Looking up activity names by a set of activity main ids does not work as declared: the mapper method promises a map from id to name, but MyBatis has no key to build that map from. Callers need the results reliably keyed by activity main id so they can read each activity's name.

Right now getActivityNameGroupActivityMainId returns Map<Long, String> with no key annotation. When a MyBatis mapper method returns a Map and has no map key, MyBatis treats the result as a single row shaped into a map of column names to values. It does not build a map from id to name. So the signature misleads callers, and with several ids the query probably fails as a too-many-results error or comes back with column keys. The fix is to mark the method with @MapKey("activityMainId") and make the value type MarketActivityMainDO. Each row then maps into the DO, and MyBatis keys it by that property. A custom ResultHandler would also work, but that is heavier than the annotation.

The same mapper interface exists in another module and needs the identical change, along with an updated Javadoc. The XML select probably has to return the activityMainId property and the name column mapped into the DO, and that still needs a look. Callers that read values as String have to switch to reading the name off the DO. A test should query two or more ids and check that the map keys equal those ids and each value carries the right name. It should also cover an empty result.